The package-private class that drives the EMV swipe reader currently goes by a name that reads as an implementation of the public controller API. It should instead be known as a driver. Every callback and task that touches the shared listener, TLV parser or USB state should follow the new name, so the package compiles and stays consistent. Callback behaviour must not change.

The card-number result callback takes the controller in its constructor but does not use it. Everything it touches is static on the controller class: the listener and parseTlv. On failure it sends the listener an empty string. On success it parses the TLV data and takes maskedPAN, and a missing value becomes an empty string. It strips trailing "X" characters before reporting. Once the controller class is renamed, these static references and the constructor's parameter type no longer resolve. So this is a mechanical retargeting onto EmvSwipeDriver, and all of the logic stays as it is.

I am keeping the unused constructor parameter, not dropping it. The caller in the driver probably still passes `this`, and a signature change would spread further than needed. The sibling callbacks and tasks (EmvCardNumberCallback, EmvCardDataResultCallback, PinBlockTask, SendRidIndexTask and the rest) need the same retargeting. In those, I also line up helper calls with the current HexUtil.hexToBytes and LengthEncoder.encode names. Every remaining reference to the old class name still needs a search. A test should check that failure yields "" and that a missing maskedPAN yields "". It should also check that a masked PAN loses all trailing X characters, and only those.